The helper imports in MovieEncoder are hard to follow. The one-element list of a null bitrate mode comes from `CoroutineLauncher.getExtraModes`, which has nothing to do with coroutines. The capacity for `tierPlan` comes from a separate `ListOps` helper. The code should use the shared, clearly named list and collection helpers that the rest of the codebase is converging on, with no change in behavior.

In the bitrate tier planning, MovieEncoder gets the trailing null mode from `CoroutineLauncher.getExtraModes(null)`. It appends that to the supported modes and sizes `tierPlan` with `ListOps.capacityFor(combined)`. Neither name says what the call does. The caller wants a single-element list holding null, which leaves KEY_BITRATE_MODE unset in buildVideoFormat. It also wants a capacity taken from the collection's size. Other classes already size their lists with `CollectionUtils.sizeOf`, and `CollectionUtils` is already imported here, so I switch to that. For the null entry I use a plain list factory, `ListFactory.listOf(null)`, and drop the `ListOps` import.

The edge case is the null element. The factory must accept null and return a list with exactly one element, not an empty list, and must not throw. I still need to check how `listOf` treats a null argument, probably as a varargs call. A test should pin two things. The combined list must be the supported modes followed by one null. `tierPlan` must hold one `(isTier, mode)` pair per entry, including the null mode.